An invite code created without a specific login should be open, so anyone may redeem it. Today such a code probably only matches an empty user name, so a friend like dave cannot use the shared link to become a friend.

In CreateInviteCoroutine.invoke the code is fetched on Dispatchers.IO through InviteRequest(handler.controller.api, session, null, login ?: ""). When login is null, the request gets an empty string instead of "no login". The request code probably reads an empty string as a real user name, so the invite ends up tied to a login nobody has, and no one else can redeem it. The simplest fix is to pass login as it is and let null reach InviteRequest.

I still need to check that InviteRequest's last parameter accepts null and that it leaves the field out, or sends it as null, so the server treats the invite as open. The rest of invoke stays the same: it posts the generated_invite_code message and stores inviteCode in uiStateFlow. The test should create a code from the invite screen, have another peer, dave, accept it through invite/accept, and then wait until dave appears in the roster.